Match result screens read and save the player's high score through profile accessors named for an "unlock limit". These names say nothing about what is stored. The score bookkeeping should read as high-score handling everywhere, so the code is understandable and easy to maintain. Scores and saving must behave exactly as before.

Right now awardScore in PlayScreen seeds hud.panel.highScore from Game.Profile.getUnlockLimit(). Later, when hud.panel.score is strictly greater than the stored high score, it records the new value with setUnlockLimitIfAbove. The logic is fine, but the accessor names are misleading. The profile setters are being renamed to match what their values actually hold, so PlayerProgress gets setHighScore, and the Game.Profile wrappers probably follow as getHighScore and setHighScoreIfAbove. The other setters get new names too, such as setLastDailyDay and the dpad and button layout ones.

This is a rename, so I only change call sites: the read in awardScore and the strict-greater save. The comparison, the score / 20 coin rule and the totalCoins read stay as they are. GameScreen2, LevelScreen and NormalMatchTest use the same pair and need the same rename. The existing tests already cover what matters. A win should store exactly the match score as the high score. A lost round against a preset 100000 high score should leave both the panel and the profile at 100000 while still paying coins.